On the emergency screen, once a user refuses the location permission or the phone-call permission, the app never asks again. Location stays unavailable and the call button silently does nothing. The app should ask for the permission again after a refusal, so the emergency features can still be used.

In EmergencyFragment, requestForLocationPermission calls requestPermissions only when shouldShowRequestPermissionRationale returns false. requestForCallPermission has the same gap: its rationale branch is empty, and its doc comment says nothing is requested when a rationale is due. That is the case right after the user says no, so the request is dropped for good. A proper rationale dialog would be nicer, but the aim here is only to stop the dead end. So in the rationale branch I'll simply ask again, with the same request codes: 2 for location and 1 for the call, which goes to the activity. I'll also update the doc comment. I'll leave the call's "never ask again" handling alone.

The tests use Robolectric's setShouldShowRequestPermissionRationale to set the refused state. For the call, location is granted first so that the only request is CALL_PHONE. Then I click R.id.call and check that getLastRequestedPermission is CALL_PHONE. For location, opening the screen alone should request ACCESS_FINE_LOCATION.